Uploading a firmware package to the box does not work. The request is announced as a multipart form upload, but the server never receives the file's contents, and the XML answer we parse does not come from the upload request at all. The same problem affects the second upload routine in this class that is built the same way. Both uploads should send the selected file as a multipart body, which matters because firmware packages can be large. The reply to that same request should then be read, so the app reports whether the upload really succeeded.

Right now `requestUploadFirmwareBBX` and the second upload method that mirrors it open a connection through `FirebasePerfUrlConnection.instrument`, set `setDoOutput(true)`, and set a `multipart/form-data` content type with a boundary. They never write anything to that connection's output stream. Worse, the XML parser gets its input from `FirebasePerfUrlConnection.openStream(siteURL)`. That opens a fresh, separate request to the URL, so the configured connection is thrown away and the file is never sent. Whatever the server returns to that bare request is what we parse, so the result is probably misleading.

The fix has two parts. First, write a proper multipart body onto the configured connection: an opening boundary line, the part headers, the file bytes, and a closing boundary. For the part headers I can reuse the existing `setFile` helper that builds the `Content-Disposition` string. Second, read the response from `httpConnection.getInputStream()` so it belongs to the same request. Both methods need the identical body, so I'll put it in one private static helper, `writeFilePart(connection, boundary, file)`, and call it from both. That is cleaner than copying the streaming loop into each method.

On the details, firmware files can be big, so I'll stream through an 8 KB buffer rather than loading the whole file into memory. The header text goes out as UTF-8 bytes so a non-ASCII file name survives. The file stream and the output stream are closed in a `finally` using the existing `closeQuietly`. Closing the output before calling `getInputStream` is fine for `URLConnection`, since the request is sent when the response is read. I still need to check that `setFile` ends its disposition line with CRLF, because I append the `Content-Type` line right after it. An `IOException` from opening a missing file now comes out of the helper. It should land in the methods' existing exception handling, but I'll confirm that it does.

A test should run both methods against a local HTTP server and check three things. The request carries the file bytes exactly, framed by the boundary from the header with a closing `--boundary--`. The filename shows up in the part's disposition. Only one request reaches the server, and its XML reply is what gets parsed.